The person-center list adapters use parameter names like i and obj in their fill methods, and view2 or personCenterItem2 inside click listeners. A reader has to stop and work out what each argument means. The adapters need readable parameter names such as position and data, so they are easier to maintain. Behavior must not change.

In PersonCenterInfoAdapter, onFillViewHolder takes (int i, View, ViewGroup, Object obj, ViewHolder). It casts obj to PersonCenterEmptyItem and the holder to CardViewHolder<PersonCenterInfoCard>, then passes everything on to fillItemView. fillItemView also names its row index i, and it returns null when the holder has no card. I'll rename i to position and obj to data in both methods. These are parameter renames only, so the casts, the call, and the null-card check stay exactly as they are. Callers and overrides don't care about parameter names, so nothing outside the method bodies has to change.

The sibling adapters carry the same naming and should get the same treatment so the package stays consistent: PersonCenterEntryAdapter, VerifyAdapter, LiveEntryAdapter, PersonCenterHeaderAdapter and PersonCenterAdapter. In those, the anonymous listener parameters become v and clickedItem, getVerifyStatusText's int becomes verifyStatus, and currentAccount2 becomes currentAccount. For each rename I need to make sure it doesn't shadow or collide with another name in the same scope. No new test is needed. The existing adapter behavior and a clean compile are what pin this down.